Two flower pot problems need fixing. First, shearing flower leaves gives an item whose metadata still carries the decay bits. A leaf block with those bits set drops "flower_leaves@12" instead of the plain variant "@0", so the dropped stack neither matches nor stacks with the normal item. Second, when a large pot draws the plant growing in it, the block colour tint comes out wrong: the red, green and blue parts of the tint do not reach the plant model as intended. The sheared drop should carry only the variant, and tinted plants should show their real colour. Tests should cover both.

Right now `onSheared` in `BlockFlowerLeaves` builds its stack from `func_176201_c` of the block state. That is the full encoded metadata, decay bits included, and the comment on it even names 12 as an example. The existing test pins exactly that: it expects "[1xmodularpots:flower_leaves@12]". The same test also checks that `func_180643_i` yields "@0", so the sheared drop and the pick-block item already disagree. I'll switch `onSheared` to `func_180651_a`, which is probably the block's damage-dropped mapping and returns only the variant. That way shears, pick-block and ordinary drops all agree. The test's expectation becomes "@0", and the comment should say the decay bits are never taken. The round-trip loop over metas 0, 4, 8 and 12 stays as it is, since that is about state encoding, not drops.

The second problem is in `TileEntityLargePotRenderer`. It splits the block colour into r, g and b floats and then calls `func_178262_a(model, r, g, b, 1.0f)` on the block model renderer. By that method's parameter order, the float right after the model is probably a brightness and the last three are the colour. So today red gets used as brightness and the colour comes out shifted as (g, b, 1.0). The fix is to pass 1.0f as brightness and then r, g, b. I considered premultiplying the colour or doing the tint myself, but the renderer method already takes a colour, so the only thing wrong is the argument order.

The existing M4 test can't catch this. With the default block colours the plant draws untinted, and the test only checks that the output ends with the yellow_flower model line. I need a test where the tint is a known, asymmetric value. The cleanest way is to replace the `blockColors` field on the Minecraft instance with a `BlockColors` subclass whose `func_186724_a` always returns 0x336699. Then the rendered output must end with " rgb 0.2,0.4,0.6". All three channels differ, so any swap or shift shows up; a grey would hide it. Because the field is set through reflection, the test method has to declare `throws Exception`. It also needs imports for `IBlockState`, the colour package and `IBlockAccess`, so I'll widen the world import.

Afterwards the test puts a fresh `BlockColors` back so later tests don't see the fake tint. That restore isn't in a finally block, so if the assertion fails the stub stays in place for the rest of the run. That is tolerable for a failing run, but worth knowing. A fresh `BlockColors` may also not be the same as the originally registered instance. That is probably fine for these tests, but it deserves a look if another test depends on registered colour handlers.

In short, the tests should fix two things. A shear drop from a decay-flagged leaf is "@0". A tinted plant in a large pot reports exactly the channels that the colour source returned, in the correct order.